Tapping a hot destination in the around-travel list opens the vacation search with the destination name pasted raw into the link. Names containing characters like "&", "#", spaces or Chinese text can break the query or change other parameters. The search should receive exactly the tapped name.

In HotDestAdapter's click handler, the search link is built by string concatenation. It takes salecity from saleCityId and scity from departureCityId, sets searchtype=around, and ends with kwd set to data.getOrNull(position)?.destName, appended unescaped. If a destination name contains "&" or "=", the rest of the name becomes a separate parameter. A "#" cuts the query off, and spaces or non-ASCII text depend on how the receiving side parses the link. The fix is to percent-encode the keyword before appending it and leave the other parameters alone. saleCityId and departureCityId are IDs, so they probably need no escaping.

I'll use android.net.Uri.encode rather than URLEncoder. The sibling around-travel adapters, DestinationAdapter2 and HotDestinationAdapter, use it. It encodes a space as %20 instead of "+", and it throws no checked exception. I believe Uri.encode returns null for null input, so a missing destName would still concatenate as the text "null", as it does now. I'll confirm that. A test should open the link for names with "&", "=", "#", spaces and Chinese characters, and check that kwd decodes back to the exact name with no extra parameters.